The back-playing manager still calls the floating play view and the room-source helpers by names that are being replaced across the project, so it no longer lines up with them. It should use the current names while keeping exactly the same behaviour: how it stops, plays, binds a player and decides whether back play is allowed.

Today `stopPlay` calls `detach()` on `playView`, and `stopPlayback` calls `close()`; both then call `setType(0)` and null out the view. When back play starts, the manager calls `ensureView()` and `setType(1)`, hands over the player with `bindPlayer`, and then calls `show()`. The room-info branch stores `roomInfo` first and then refuses back play unless `canBackPlay` accepts the room source and the parser type is 1. Other classes are renaming the same helpers: `isSource8`, `isBasicSource` and `isLiveSource29` replace older names, and the view methods are probably being renamed in the same way.

My plan is to switch the calls to the matching new names. `detach` becomes `hideAndDismiss`, `close` becomes `releaseAndDismiss`, `bindPlayer` becomes `setPlayer`, and `canBackPlay` becomes `isBasicOrTypeEight`. I should not merge the two stop paths. One hides the view and the other releases it, and that difference has to stay. I still need to check that `isBasicOrTypeEight` accepts exactly the sources `canBackPlay` accepted. Tests should confirm that `roomInfo` is still stored when back play is refused, that both stop paths clear the type and the view, and that a refused source leaves the back-playing flag untouched.